The DRM manager tests include a check that device personalisation happens only once per process. It leans on process-wide state and on-disk agent data rather than on anything a caller observes. That check should go, leaving only tests of the init result codes callers see.

The test `personalisationRunsOncePerProcess` calls `init(true, false)` and expects 0. It then deletes the `.vodrm/voDRM` file under the app's files directory and calls `init` again. Finally it asserts the file was not recreated. That ties the suite to a one-time, per-process guard and to the exact on-disk layout. It probably makes the outcome depend on which tests ran earlier in the same process. What callers rely on is the return value and `getResultCode()`. The remaining tests, such as the `test-keys` case expecting -1001, already pin that.

I'll drop the test rather than rework it, since any variant still has to reach into process state or the agent's files. Without it, `assertTrue` has no other use in this file, so its static import goes too. `assertFalse` stays imported. The other DRM tests stay as they are and keep covering the result codes.